A player who joins without ever creating a character gets a character anyway after a server restart. They should still have none, and see only the "New character" option in the character menu. Creating characters unasked is confusing and leaves stray character rows in storage.

Right now migrateLegacyIfNeeded returns early if listCharacters gives any characters. Otherwise it loads a profile stored under the account UUID and migrates it into a "Char_" character whenever a profile exists. The trouble is that a brand-new player probably also has a profile under the account UUID, an uninitialized fallback, and it is probably persisted on the first session. On the next start the method treats it as legacy data and makes a character. I'll check that PlayerProfile.isInitialized is false for that fallback and true for real legacy profiles.

I'd rather skip uninitialized profiles here than stop the fallback from being saved, because other code may depend on that row. Initialized legacy profiles still migrate as before. The test should join alpha, restart, join again, expect only the LIME_WOOL "New character" entry, and find no rows in prommo_characters.